This file no longer builds against the shared compose code. It still imports ItemClickLocal and RouterLocal, but the click-items local and router local now go by itemsLocal and LocalRouterLocal. Its layoutBounds helper calls an unclear function, C, to find the composable's position. Screens also need a way to report that a component has been displayed, together with the components that contain it, so analytics can track impressions.

In layoutBounds, each edge is computed from C(Offset.Zero), and it is unclear what C resolves to. The intent is plainly the composable's origin in window coordinates, which is what localToWindow(Offset.Zero) gives, so I use that. The right and bottom edges stay as that origin plus size.width and size.height. I could cache the origin instead of calling it four times, but keeping the current shape is the smallest fix. For the locals, I import itemsLocal and LocalRouterLocal under the old names ItemClickLocal and RouterLocal. That way the composables in this file that read them stay untouched. A sibling text file has moved to the new names directly. ItemClickHandler's analytics parameters are now ComponentDescriptor lists, which fits how the displayed event is shaped here.

For the display event, I add an internal extension on a nullable ComponentDescriptor, probably the screen, that calls AnalyticsDispatcher.sendEvent. It passes the last element of path as the component, "displayed" as the event name, and the preceding elements as its ancestors. The signature of sendEvent still needs a look. An empty path makes last() throw, so callers must always include the component itself. Tests should check that layoutBounds' top-left matches localToWindow(Offset.Zero) and that its size matches, and that the event receives the last element plus the ancestors in order.